Several of the mod's procedure classes, including the copper battery right-click handler, are cluttered with casts that do nothing, manual instanceof-then-cast pairs, and imports that are no longer needed. The result is noisy compiler warnings and code that is harder to read and review. I'd like these procedures tidied so they compile without the redundant-cast and unused-import noise. Nothing in the game should change: charging, hand swings, block updates and sounds must stay exactly as they are now.

In the battery handler the code first checks `entity instanceof LivingEntity` and then casts `entity` again to call `m_21011_` for the main-hand swing. For the sound, it checks `world instanceof Level`, declares `_level` with a second cast, and wraps the registry lookup in `(SoundEvent)`. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`, so that cast is probably pointless. The entity and world casts repeat what the instanceof test has just proved.

The cleanest fix is pattern-matching instanceof, binding `_entity` and `_level` right in the condition. The handler already uses this pattern for `_ent` when reading the held item, so the file becomes consistent. With the sound casts gone, the `SoundEvent` import is unused and can be dropped. The other procedures need the same pass. The relay handler has `(ItemLike)` around `AMETHYST_PIECE.get()` and `(Player)null`. The lever handler has `(Block)` casts. The block-added procedure has a `(Direction)` cast. The unused `Block` and `ItemLike` imports go once those casts are gone. A further look is still needed for the procedures I haven't opened yet.

There are two edge cases. First, passing a bare `null` as the first argument to `m_5594_` must not become ambiguous between overloads, so the build has to confirm that. Second, this handler's sound condition requires `world.m_5776_()` to be true while the inner branch tests `!_level.m_5776_()`. I am keeping that logic as it is here, since this pass is purely cosmetic, but it probably deserves its own look. The checks for this pass are these: the project compiles with fewer warnings, and right-clicking still sets `energy` to 100.0 on the held stack, swings the main hand, and plays `copperworks:charge` under the same condition as before.